The album-export grid adapter and the local-gallery image picker adapter each build the same square, checkable image cell by hand. Both have a centre-cropped image and a check mark with id R.id.image2 in the top-right corner, which is shown when selected and GONE otherwise. That duplicated view code means any fix or tweak to the cell has to be made twice and can drift apart. Pages rely on image2's visibility to decide select versus deselect, so the cells must keep behaving identically. The cell should be defined once and shared, with no visible change in either screen.

Right now ExportAlbumAdapter extends BaseAdapter and does everything in its own getView. It builds a FrameLayout whose onMeasure passes the width spec as the height, which keeps the cell square. It adds a CENTER_CROP ImageView and a second ImageView with id R.id.image2 showing checkbox_on_background at TOP|RIGHT, and keeps both in a Holder tag. It loads the entity's URL through ImageLoader and sets image2 VISIBLE when getCheck() == 1, GONE otherwise. ImgGridViewCheckAdapter has the same getView nearly line for line. The only real difference is where the data comes from: a HashMap keyed by position, with a url field and an isChecked boolean.

The only variation between the two is therefore "what URL" and "is it checked". So I'll pull the cell-building getView, getItemId and the Holder into an abstract CheckImageGridAdapter that extends BaseAdapter. It will take the context in its constructor and declare two abstract hooks, getUrl(int) and isChecked(int). A static helper that builds the cell would also work, but then each adapter still repeats the convertView and holder recycling. A base class removes that too, and it matches how the view is used: one cell type with per-adapter data. The subclasses keep their own getCount/getItem and their data fields, pass the context up with super(context), and drop their now-unused imports, including maalib.R. The base class takes over that dependency.

The behaviour has to stay exact. The check condition for export albums must still be getCheck() == 1, not a general truthiness test. The check mark must still carry R.id.image2 and become GONE rather than INVISIBLE, because the pages look up image2 and test for GONE. The base class's context becomes protected instead of each subclass's private field. Nothing outside these classes should depend on it, but callers that construct these adapters probably need a quick look to confirm the constructor signatures are unchanged. They should be, since only the body changes. The same cleanup pattern applies to the save-image popup, which gets a shared bottom-popup base in the same pass.

A test should check that for each adapter, getView returns a cell with an R.id.image2 child. That child should be VISIBLE for a checked item (check == 1, or isChecked true) and GONE otherwise. Recycling a convertView should update the visibility correctly, and the measured height should equal the width.